FolderParentLink's folder lookup still assumes that folders are OwnGameParent rows loaded through DocumentOwnGameTable. The question-category parent records have moved to the ColoredItem type and are loaded through AppContextHolder3. Because of the mismatch, getFolder can hand callers the wrong record type. It should return the category record as a ColoredItem, the same way the related parent-linked records now do.

Today getFolder reads the cached relation under schema.questionCategoryRelation and casts it to OwnGameParent. When there is no stored RecordId, it takes the folder id from that cached object. A cache miss loads the folder from DocumentOwnGameTable.instance, and whatever comes back, null included, goes into the cache. The relation and id column are already the question-category ones, so only the type and the loader are stale. ParentLinkedRecord.getOwnGameParent is moving to ColoredItem and AppContextHolder3.instance.findEntity, and I want this method to match it exactly. Keeping OwnGameParent with an adapter would leave two parallel type paths for the same rows.

I keep the control flow unchanged: id from the column or from the cached related object, cache invalidation on mismatch, and caching of a null result. Callers of getFolder that expect an OwnGameParent still need a look and probably need retyping. A test should check that a stored id loads a ColoredItem through AppContextHolder3 and caches it. It should also check that an unknown id caches and returns null, and that no id with no cached relation returns null.